The starred-videos screen no longer compiles now that the video adapter is a Kotlin class. It reads the adapter's list with property syntax that no longer resolves. Reordering or deleting a starred video must still save the list and show the empty message.

Now that VideoAdapter is in Kotlin, it exposes its items through an explicit fun getList() that returns videoModel.list. StarredActivity still reads videoAdapter.list in two callbacks. The first is onRowMoved, which saves the order after a move. The second is delete, which saves the list and sets the "haven't added any videos" text when the list is empty. Kotlin only turns a getter into property syntax for Java classes, so all three reads now fail to resolve. I could add a val list property to the adapter instead. But MainActivity is being changed to call getVideoModelNextPage() directly, so explicit calls match, and the adapter's API stays as it is.

The behaviour should not change. Both callbacks still run inside postDelayed with a 500 ms delay, so they read the list after moveItem or delete has updated the model. One case to watch is deleting the last item at the out-of-range position, where delete calls videoModel.reset(). After that, getList() should return an empty list, and the empty text should appear. I still need to check what reset() does. A test should check that after a move the saved list keeps the new order, and that after the last delete the saved list is empty and the message is shown.